The nickname-amend fragment no longer compiles against the shared core module, which now exposes the event bus, base-fragment lifecycle hooks and page-closing helper under new names. It should build again and keep its behaviour: on a successful nickname change, notify listeners and close the page.

AmendNickNameFragment still imports EventManager and overrides getLayoutId and initView, but the project core's BaseFragment now expects getLayoutResId and configViews. Other fragments, such as CertificationFragment and AlterPswdForPhoneFragment, are being moved onto those same hooks, and PasswordFrag already goes through EventBus. With the old names, the @Override annotations fail. The event call also has to go through EventBus.getInstance().post(2, 0), and closePage becomes finishActivity. I take both to be the base-class equivalents, but their signatures still need checking.

I am only renaming, not restructuring, so behaviour stays the same. configViews still just grabs AccountApiImpl.getInstance(). Only code 1000 posts event 2 and closes the page. The toast with the server message shows in every case. Other fragments that override the old hook names probably need the same rename. A test should confirm that a 1000 response posts event 2 and finishes the activity, and that any other code only shows the toast.